The appointments list has two problems with its rows. First, tapping an action icon (cancel, invoice for past or upcoming, check-in, arrival confirmation) on a row that is mid-removal or animating out can send an invalid position to the screen's handlers. That can crash the app or act on the wrong appointment. Second, when a row whose doctor has no gender recorded reuses a view, it shows the male or female fallback doctor picture left over from a previous row. Taps on detached rows should do nothing, and rows without gender data should show no stale fallback image.

Each click listener in the view holder reads the position at click time: `adapterPosition` for most of them and `absoluteAdapterPosition` for the arrival button. That way the position still matches the data after earlier rows are removed. But during removal animations, or before a pending layout has run, these can return `RecyclerView.NO_POSITION`. The value is passed straight to `adapterActions`, and whatever indexes the list with it probably throws or misbehaves. The simplest fix is an early return in each listener when the position equals `NO_POSITION`. I check the same accessor that each listener then passes on, so the arrival listener checks `absoluteAdapterPosition`. Disabling the views on unbind is another option, but it does not cover the window where the holder is still attached but has no valid position, so the guard is the more direct approach.

In the bind code, `doctorGender?.let` sets the Fresco failure image only when the gender is non-null. With a null gender nothing resets the hierarchy, so a recycled view keeps the previous row's drawable. Recycled views need every branch to assign state. I add an elvis branch that calls `setFailureImage(null)`, and I update the adjacent comment, which currently describes the buggy behaviour as if it were intended. I'm assuming `setFailureImage(null)` is accepted by the hierarchy and simply removes the failure layer. That is worth confirming against the Fresco version in use.

Tests should cover two cases. A click delivered while the holder reports `NO_POSITION` should not invoke any `adapterActions` method. After binding a holder to a row with gender "1" and then rebinding it to a row with null gender, the failure image should be cleared. The invoice alpha and enabled handling already sets state on every bind, so it needs no change.